Closing a processor window does not fully work. Ctrl+W does not close it, and after it is disposed it can stay in the owner's Window menus and window list. Closing should remove every trace, so the menus only list windows that are really open.

Right now dispose() calls getOwnerContainer().remove(this), and the key handler only acts on Ctrl+W when this.equals(e.getSource()). But AProcessor reaches its frame through getWindow(), so the frame is probably a separate object from the processor. If so, key events come from that frame and the equals check never matches. The owner container also registered the frame, not the processor, so removing `this` finds nothing. I'll compare getWindow() == e.getSource() by identity, because the question is whether it is the same component. I'll leave the DISPOSE_ON_CLOSE check as it is.

For removal, the owner container seems to have two remove overloads. The typed one probably takes the entry out of the Window menus. Casting the argument to Object should pick the list-removal overload. I'll call the menu one first, then the list one, so the menus never point at a window that has already left the list. The null check on getOwnerContainer() stays. I still need to confirm which overload does what. A test should dispose a processor and check that its window is gone from both the menus and the list. It should also check that Ctrl+W sent from the frame disposes it.